The crowdfunding product detail screen still uses the old shared configuration, session and base-activity helpers. Other screens, such as the investment confirmation screen and the new recharge and order screens, have moved to the current configuration class, `UserManager` and the renamed base-activity methods. The detail screen should work against that same foundation without changing what it sends or shows. Its "invest" button should also open the investment confirmation screen (`InvestmentSureActivity`) with the current product extras, so the user goes straight from product details to confirming a purchase.

Right now the detail activity builds both product queries, `queryMyGfProductDetail` with request id 59 and `queryGfProductDetail` with id 57, from five name/value pairs. The pairs are `merId`, `usrMp`, `productSeq`, `pictureName` and `chkValue`. The first four values come from the old `AppConfig` in `com.alsatix.base.api.config`, the mobile number from `UserSession`, and the product data held on the screen. `chkValue` is `checkValue(...)` over the concatenated values plus `KEY_MERKEY`, upper-cased. The screen then calls `buildRequestData`, `showProgressDialog` and `sendRequest` against `SERVER_URL`. The activity overrides `onTransactionResult` and `onRetry` and closes the dialog in both. The three web links use `WEB_URL`, and the invest button opens `InvestmentInformationActivity`.

The rest of the code has moved on. The investment confirmation screen and the new recharge screen now import `AppConfig` from `com.alsatix.base.app.config` and read `merId`, `signKey`, `serverUrl` and `webUrl` from it. They take the mobile number from `UserManager.getInstance().getMobile()`. For the base-activity helpers they call `digest`, `buildParams`, `showLoading` and `hideLoading`. If this file keeps the old names, it will not compile once the base class and config are renamed. The `@Override` annotations on `onTransactionResult` and `onRetry` would also fail, because nothing in the base class carries those names any more.

I want a straight rename pass, not a restructuring. I could rewrite the parameter building into the inline `String[][]` literal style the confirmation screen uses. That would touch more lines with no gain, and it would risk reordering the values that feed the check value. The server expects the concatenation in exactly the order merId, usrMp, productSeq, pictureName, then the key, upper-cased. So I keep the indexed assignments and only swap the names, and the `.toUpperCase()` stays. The request ids 59 and 57, the 20000 timeout, the `"post"` method and the Chinese loading text all stay as they are.

For the callbacks, I rename the overrides to `onRequestResult` and `onResetView`. Each still calls its super method first and then `hideLoading()`. `onResetView` stays package-private with no modifier, matching the base declaration that `onRetry` had; I should confirm the base class declares it the same way. I also update the comment that says the request id is ignored so it names `onRequestResult`. The result handling still checks `transStat` for `"S"` and leaves a null response alone.

The invest button switches its target to `InvestmentSureActivity`, keeping the same extras: `productSeq`, `productName`, `shortName` and the others the handler already puts. I still need to check that `InvestmentSureActivity` reads every one of those keys under the same names. It also needs to behave sensibly when the button is pressed before a detail response arrives. In that case `riskType`, `startDate` and `riskTypeDesc` are still empty strings and `batch` is still whatever came in on the launching intent. The risk-tip, quit-explanation and product-description links only change from `WEB_URL` to `webUrl`; the path suffixes stay the same.

A test should fix the parameters sent for each query: their order, the check-value input string, and upper-casing. It should also check that the loading dialog is dismissed both on a result and on a reset, that the three web links resolve to `webUrl` plus `productSeq` plus the correct suffix, and that the invest button starts `InvestmentSureActivity` carrying the product extras.